The weather-to-city conversion code no longer lines up with the updated unit-conversion, settings and CityInfoBean APIs. Its singleton accesses and CityInfoBean named arguments use the old forms, so it has to be brought up to date. The result must keep producing the same temperature text and the same city fields for callers.

Today `transformToSimpleWeather` gets the converter and the temperature unit setting through `getInstance()` calls. Those singletons are now reached as a property, the way the other callers of `WeatherDataUnitImpl` and `SettingDataUnit` now do it. The conversion itself stays as it is. It still converts with type 1 and truncates with `toInt`, and it yields an empty string when there is no observed temperature.

`transformToCityInfoBean` passes named arguments that no longer match CityInfoBean's constructor. I map `cityCountryEn`, falling back to `countyID` when it is null or empty, onto `countryID`. `cityNameEn` goes to `cityNameEn`, `cityCode` to `locationKey` and `timezoneId` to `timezone`. The old code put `cityCode` into a field named `cityZHTWName`, which was confusing. There is probably no field left for `cityCountryZhtw`, so I drop that argument. I still need to check that no consumer relied on it. A test should pin down each field mapping, the empty-string country fallback, and the temperature text for a null and a negative fractional observation.